In PropositionListStateConnectedPresenter, the rule for whether the submit check menu item is enabled is written out in two places. One is the flow that watches the store. The other builds the initial menu item. If someone edits one copy and not the other, the initial state and the live updates disagree. The rule should be defined once.

Right now observeSubmitEnabled maps each state from store.sharedFlow through `propositionsListSubmitEnabled(it) || customerAttributesListSubmitEnabled(it)`. Separately, the menu-item builder computes the same OR on store.state when it creates the check MenuItem. Because the two expressions are duplicated, a new condition added in one place would leave the initial enabled value out of step with what the flow later emits.

I'll pull the expression into a private `submitEnabled(state: QuatatoState)` member and use it in both places. In the flow I can pass it as `map(::submitEnabled)`. Keeping it as a plain function rather than a val lambda makes the method reference easy, and it keeps both call sites calling the same selectors with the same short-circuit order. Behaviour should not change. distinctUntilChanged still works on the Boolean result. A test should check that the initial MenuItem's enabled value matches the first value the flow emits, for each combination of the two selectors.